The region list response model and its sibling response models tag their JSON fields with an annotation, r8.b_2, whose purpose is unclear. The field mappings should use Gson's standard field-name annotation so it is plain which JSON key each property reads and the mapping does not hinge on an unclear type.

Today RegionsResponse marks friendlyMessage, payload, processStatus and serverTime with @b_2 from r8, passing each JSON key as a string. It is unclear what that annotation is or whether the Gson setup treats it as a field-name mapping. Gson's own SerializedName carries the same key string and is the annotation Gson reads. So I keep every key, type and nullability and swap only the import and the annotation. The keys match the property names, so the wire format should not change. Every field stays nullable, so a missing payload still comes back as null.

The same swap applies across the sibling responses: the product transfer models, store reports, the form-with-survey response, work order, region and store models. I'll also search for any r8.b_2 import still left. A test should deserialize a sample regions JSON and check that each field fills in, and that a body without payload yields a null list.